The alarm database helper and its DAO accessor are named around "station alarm" and "saved train alarm". They are moving to the more general AlarmDatabaseHelper and getAlarmDao. The geofence receiver still calls the old names, so it has to follow the rename to keep compiling and looking up alarms.

When a geofence fires, GeofenceReceiver takes the request id of the first triggering geofence as the alarm id. It queries SavedTrainAlarm rows with a matching "id" through StationAlarmDatabaseHelper.getInstance(context).getSavedTrainAlarmDao(). If the list is empty or null, because the alarm was deleted, it shows nothing. The helper is being renamed to AlarmDatabaseHelper and the accessor to getAlarmDao. This receiver only needs to switch its import and that one call chain. The query itself and the empty-result handling stay the same.

The same call pattern is in GeofenceTransitionsIntentService, AlarmActivity and GeofenceManager.restoreGeofences, so they move together. I still need to search the whole project for other callers of the old names. Keeping a deprecated alias on the old helper would avoid touching the callers, but it would leave two names for one thing, so I am doing a direct rename. A test should check that a fired geofence whose id matches a stored alarm still finds that alarm. It should also check that an id for a deleted alarm still leads to nothing being shown.